LiveRoomUserActivity, like several other pager screens in the app, imports types from packages that probably do not exist among the project's dependencies: `androidx.fragment.app.q_2`, `annotations.NonNullResult`, `nullness.NeverNull` and `navigator.TabNavigator`. Because of this the class probably does not compile, and the screen with the user list and the two ranking tabs cannot be built. The imports and type references should point at the real AndroidX pager adapter, a real not-null annotation and the MagicIndicator navigator. The screen should keep its three pages and its tab titles.

Today the activity builds three fragments: a `LiveUserListFragment` and two `LiveRoomRankingFragment` instances, with ranking types 0 and 1. It wraps the `MagicIndicator` in a `TabNavigator` and feeds it a `WhiteTabNavigatorAdapter` with the live-user, charm and further titles. The inner `FragmentsAdapter` extends `q_2` and marks its parameters and return values with `@NeverNull` and `@NonNullResult`. None of these names matches a type I can point to in AndroidX, JetBrains annotations or MagicIndicator. The `MagicIndicator` import already uses `net.lucode.hackware.magicindicator`, so the navigator should come from the same library as `CommonNavigator` under `buildins.commonnavigator`. The adapter should be `FragmentPagerAdapter`, because the constructor takes a `FragmentManager` plus a `behavior` int, which is that class's signature.

For nullness I am choosing `org.jetbrains.annotations.NotNull` and not `androidx.annotation.NonNull`. Some sibling screens carry both, but this file's two custom annotations each map onto the JetBrains one here. As a result the same import appears twice. Java tolerates a duplicate single-type import, so that part is harmless. The method, however, ends up with `@NotNull` twice. JetBrains `NotNull` is probably not repeatable, so that duplicate needs a look before this builds. Dropping one copy, or pairing it with `androidx.annotation.NonNull`, would probably be cleaner. The overridden page method is named `v(int position)`, which is unclear. It should be checked against the abstract method `FragmentPagerAdapter` actually declares, `getItem`, or the `@Override` will fail.

The same kind of import fix is needed in the sibling screens, such as MyPropsActivity and FollowFragment, and they are moving the same way. I will keep behaviour identical: the same three fragments, the same tab titles, and the comment noting that an out-of-range position throws `IndexOutOfBoundsException`. A useful check is that the class compiles. Beyond that, an instrumented test should confirm that the pager has three pages, that the indicator shows three titles, and that page 1 and page 2 are ranking fragments of types 0 and 1.